The comparison progress header no longer compiles. It fills the source and target filter labels by calling a filter getter on the comparison endpoints, and that accessor has been renamed elsewhere in the project. The header should keep showing each side's filter text on a single line, as it does now, using the endpoint's current accessor name.

ComparisonProgressListener fills the owner's header labels when a comparison starts. For each side it shows the connection's short string, the database and collection, and the filter. The filter text comes from getSource().getFilter() and getTarget().getFilter(). Newlines and carriage returns are then dropped and tabs become spaces, so the text fits in a single-line label. The endpoint class now exposes the query text as getFilterQuery(), so the old calls no longer resolve. This fits a wider rename in the same change: connect becomes connectWith, and sampleDocuments becomes startScanWith.

I'm only swapping the accessor in those two places. The whitespace squashing and every other label stay exactly as they are. I'm not adding a compatibility alias on the endpoint, because the rename is meant to be project-wide. I still need to search the rest of the code for getFilter() callers on comparison endpoints. One thing I haven't confirmed is whether getFilterQuery() can return null where getFilter() returned an empty string; if it can, the replace chain would throw. A test should configure endpoints with a multi-line, tabbed filter and check that the labels show the flattened single-line text for both source and target.